The collocation detail screen's message handler, like several other activities, tells responses apart by bare numbers such as 2024, 2036, 2056 and 2057. Nothing ties these to the requests that produce them, so they are hard to read and easy to get wrong. Each branch should name the controller task it answers, and behaviour must stay exactly the same.

In CollocationDetailActivity, handleMessage branches on msg.what using literal integers. 2024 is the collocation detail response, which returns early when the data type is empty. 2036 is the product lookup, which reports an empty num_iid as unavailable and otherwise calls gotoTianmao. 2056 and 2057 are add- and remove-favourite, both of which set isClickFav and toast the message. These numbers are really the task identifiers NykController uses when it dispatches results. I'll use the controller's named constants: TASK_CLASSIFY_DETAIL, TASK_SINGE_DETAILS, TASK_ADDFAV and TASK_DELFAV. That keeps request and response pointing at one source of truth. Defining local constants in each activity would only copy the problem, because the same codes appear in TodayWearActivity, NewProductDetailActivity, WebViewActivity and TaoBaoWebViewActivity, and other task codes appear in the private report, forgot-password and register screens, so those get the same substitution.

The main risk is a wrong mapping. I have to check in NykController that each constant really equals the number it replaces. TASK_SINGE_DETAILS is spelled oddly, but that is the existing name, so I reference it as it is. The constants need to be compile-time finals so they still work as switch case labels in the other activities. Branch order and bodies stay untouched. A test only needs to confirm that messages with each task id still reach the same branch as before.